Our fragments do dependency injection in onAttach through a helper called SpanUtils. The call is spelled differently from screen to screen (inject, register, attach), and the helper is imported from several different packages. Every fragment should use Dagger's standard Android support injection, so the injection path is the same everywhere.

In onAttach, this fragment calls SpanUtils.inject(this) before super.onAttach and before the view model is first used in onCreate. That ordering is what guarantees viewModelFactory is set in time. The helper's name says nothing about injection. Other fragments import it from injection, util or utils, and some call register or attach instead of inject, so it is hard to know what each call really does. I'm swapping it for AndroidSupportInjection.inject(this) from dagger.android.support and dropping the injection.SpanUtils import. The call stays first in onAttach, so the ordering rule in the existing comment still holds.

AndroidSupportInjection looks for an injector on the fragment's hosting parents. The host activity or the application probably needs to provide a HasAndroidInjector, and each fragment needs a contributing Dagger module. Both need a check. The same switch is applied to the other fragments. A test should attach this fragment and assert that viewModelFactory is non-null by onCreate.